In PathTool.finish(), the local arrays built from the oriented, points and segments vectors are named oriented2, p2 and s2. These names say nothing about what the variables hold, so the method is harder to read than it needs to be. They should get descriptive names. This is a readability cleanup only, and how holonomy and parallel-transport construction behave must stay exactly as it is.

Right now finish() copies three Vectors into typed arrays, one each for the Boolean orientation flags, the SpherePoints and the LineSegments. It then passes those arrays to either a Holonomy (when mode is HOLONOMY) or a ParallelTransport (when mode is TRANSPORT). The suffix "2" on the local names reads like a second copy of something and gives the reader nothing. I'll rename them orientedArray, pointArray and segmentArray. Each name then says what it holds and that it is the array form of the matching Vector field. I'll leave the copy loops and the casts as they are. Switching to toArray or generics would be a bigger change, and it would depend on which Java level the project targets, which still needs a look.

All three are locals declared and used only inside finish(), so the only other places that touch them are the two constructor calls, and I update those in the same pass. Argument order, the pack/setShowing/addPlotable calls and the pushState call don't change. The same readability cleanup touches NSectTool, where a redundant double cast goes away. Nothing new needs testing. A quick check that both modes still build their plotables from the same points, segments and flags is enough.